When an avatar upload on the change-info screen returns anything other than a 200 status, the user gets no feedback. The progress dialog closes and nothing else happens. A failed upload should be reported to the view as a failed submission, so the user knows the profile change did not go through.

Right now the upload completion handler in ChangeInfoPresenter checks info.statusCode. On 200 it calls updateInfo with the returned key as the avatar. On any other status it only logs "Upload Fail", then logs the key, info and response and dismisses httpDialog. The comment even says that neither submitSuccess() nor submitFail() runs in that branch, so the view is never told the upload failed. That is the bug: from the user's side the action vanishes silently.

The fix is to call view.submitFail in the else branch. I reach the view through ChangeInfoPresenter.this because the handler is an anonymous inner class. I pass null, since there is no error message to hand over. The implementations of submitFail probably need a look to confirm they accept null without crashing. The dialog dismissal stays after the branch, so it still happens in both cases, and I update the comment to match the new behaviour. A test should feed a non-200 status into complete and check that submitFail is called once and updateInfo is not.